When a user has already voted on a news ballot and votes again from the page, the app gives no clear feedback. It should show the server's refusal, "您已经投过票了", as a toast, and only one vote should be counted. This matters because otherwise the page looks broken, or it looks as if the vote was taken.

The news detail page passes votes through the JS bridge's submitVote. On success, the page gets its counts back through a javascript:setVoteResult(...) call. The newsVoteAndMoreReplies test covers only the first vote. It checks that the result JSON for item 12 carries count 1 and that one ballotVotes row exists for ballot 5. Nothing covers a repeat vote. For that case the server presumably answers with a refusal message. The bridge probably needs to surface that message to the user rather than swallow it or push a result to the page. That bridge handling still needs a look.

I will extend the existing test instead of writing a new one, because the page, bridge and ballot are already set up there. After the first vote I assert the single row. Then I call submitVote for ballot 5 with a different item, 13. I wait for the toast "您已经投过票了" and assert the count for ballot 5 is still 1. Choosing a different option matters because it shows the refusal is per ballot, not per option. I will also update the test's doc comment to mention the second vote.